The message-sending code decides which WeChat template and text to use by comparing the ticket type against the bare numbers 2 and 3, in two separate places. The meaning of those numbers (refund vs. confirmed) is not obvious and could drift between places. The checks should read by meaning, with no change in behaviour.

In SendUtil the template choice compares type against 3 for the confirm template and 2 for the refund template, and any other value keeps the push template. Further down, the message-building code checks type==2 to set the refund url, title and remark, then type == 3 for the confirmed group-ticket text. Those literals carry the whole meaning of the branches, and nothing ties the two sites together. I mean to compare against named class constants, TYPE_REFUND for 2 and TYPE_CONFIRMED for 3, declared in this class if they are not there already.

Their values must stay exactly 2 and 3 so that nothing observable changes. Unboxing behaviour stays as it is: a null type still throws, as the existing comments note, and branch order is untouched, so refund and confirm text still override the group branch. A test should pin down that type 2 selects getRefundMsgTemplateId and the refund title, type 3 selects getConfirmMsgTemplateId and the confirmed title, and other values fall back to the push template.